The flag that tracks whether a request carried the ad-server config properties has misleading names. It is called "force fallback" on requests, "percentage added" on the builder, and "initialize" on the registry. Rename it end to end so the names say what the flag means. Readers should stop misreading a "sent once" bookkeeping step as a fallback or init path.

Today RequestBuilder sets percentageAdded to true only when AdServerConfig.hasProperties() holds and a ConfigProperty is put into the properties. AdSession and AdRequestController copy that value onto the request through setForceFallback. SessionResponseListener and ContractResponseHandler then check isForceFallback() and call AdRegistry.initialize(), whose only job is AdServerConfig.stop(). Its own doc comment says it runs after a request carried the config properties so that they are sent once. None of these names describes that. "Fallback" and "percentage" say nothing about config, and "initialize" suggests setup rather than shutdown.

I am renaming instead of changing the logic, because the behaviour is already right. In ContractRequest the field becomes configPropertiesSent with matching accessors. The builder getter becomes hasConfigProperties and the registry method becomes markConfigPropertiesSent. The comments in AdSession and RequestBuilder need updating too. XmlAdRequest, probably a subclass, gets the renamed setter and getter for free. Any other callers of the old names still need a look. A test should show the flag is true only when config properties were included, and that a successful response then stops AdServerConfig.